When loading the multi-day sleep data fails, the screen keeps showing the previous range's chart, sections, average time and list under a header that already shows the new range. Nothing is logged either. A failed load should clear the stale values and leave a diagnostic log entry.

Right now the subscription on sleepViewModel.getMutilDaySleep only handles onSuccess. With RxKotlin's subscribeBy, a missing onError probably routes the error to the global RxJava error handler, which may crash the app depending on how that handler is set up. Even where it doesn't crash, the views are left untouched. The header has already switched to the new range, so the old bar chart, sections, average and list rows look like the new range's data.

I'm adding an onError that logs through Log.e with TAG and the throwable. It then empties barRatioView with an empty LinkedHashMap and invalidates it, the way onSuccess does after setting data. It also gives section an empty list, sets avgTime to "-", and removes all views from linearlayoutList. This resets each view that onSuccess fills, rather than hiding the whole screen, so the layout stays stable. I still need to check that setDatas on both custom views handles empty input. A test should force the source to error and assert each view ends up cleared.